On another user's profile, the followers and following entries still open the old follower and following list screens. Those lists are moving to new screens, and the personal user pages are being switched to them at the same time. This profile should open the same new lists, for the same person and self-flag, and still refresh itself when the user comes back.

In OthersFragment, two click handlers open the follow lists. go2FollowersUI covers group_followers and tv_followers_count_title, and go2FollowingUI covers group_following and tv_following_count_title. They call FollowersActivity.start and FollowingActivity.start with mActivity, person_id, isSelf and BaseFragmentActivity.REQUEST_CODE_FLUSH_ACTIVITY. The lists now live in UserFansActivity and UserFollowActivity. UserFragment and UserFragmentTheme3_4 move to these in the same step, so this profile would be the odd one out if left alone. If the old classes are deleted, it would not compile.

I keep the arguments exactly as they are. Passing the same request code matters most, because whatever this screen does with REQUEST_CODE_FLUSH_ACTIVITY on return depends on it. The fans entry point is called launchForResult, while the following one is still start. I match each call to its own name and do not force one form on both. The new screens probably sit on a shared activity that hosts a fragment and passes on only its own results. That lives inside those screens and should not touch what comes back to mActivity, but it needs a check. I also need to search for any other references to the old activities, including the manifest. A test should tap each of the four views. It should confirm the right list opens for person_id with isSelf, and that returning still delivers the flush request code.